The placement DTO for the box "inventory out" request, like other DTOs in the pallet, placement and container features, marks its JSON field names with an annotation from an unclear `unnamed` package (`U70`, elsewhere `JsonName`). It should use Gson's standard field-name annotation, so the serialized keys (locationSerial, reason, items and the rest) are reliably honoured and readable.

Today BoxInventoryOutRequestDto tags each constructor property with `@U70("...")`, imported from `unnamed.U70`. It is unclear what that annotation is or whether the JSON layer reads it. If it is not Gson's own annotation, the wire names depend on property names surviving the build unchanged, which is fragile. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `U70`, keeping every key string exactly as it is. The property names, types, nullability and defaults stay the same, so parentDocumentId, remarks and machineId still default to null, and marketplace must still be passed explicitly.

The sibling DTOs need the same swap, whether they use `U70` or `JsonName`. PalletOutPalletDto uses the `@field:` target, and I keep that as is. A test should serialize this DTO with Gson and assert the exact key names, including a null machineId and a null marketplace. Whether nulls are emitted depends on the Gson configuration, which I still need to check.